The editor fragments keep their view model in fields with misleading names: `selectionHelper` in SceneLinksEditor and `menuHelper` in SceneEditor. Readers assume these are UI helpers. The view-model reference should have a name that says what it holds, so the observers and callbacks that use it read clearly.

In SceneMemberObserver, the code reaches the hub requests through `listenerObject.editor.selectionHelper.hubRequests.fetchSceneLinks` and passes the same object into a new NodeInfoListener. That object is the SceneLinksViewModel. SceneLinksObserver2 fetches it from a ViewModelProvider built on the editor and stores it in that field. The confusion comes only from the name. The field's type and its use are already right, so this is a pure rename, not a restructure. I could add a getter or inject the view model into each observer, but that would widen the work for no gain.

Since the field is public, every access has to move together or compilation breaks. That covers this observer, the SingleNode, DeleteGroup, DeleteNode and NodeInsert observers, SceneLinksObserver2, DeleteSceneCallback and RemoveFromGroupAction. SceneEditor's `menuHelper` gets the same treatment, and ScenePickerListener follows it. The comments that mention the old name need updating too. Behavior must not change, so the existing tests only need to compile and pass. A build that finds no leftover references is the real check.